The Thursday theme course's tests cover its page and each of its four links, but nothing exercises the course report. A learner who has finished every link can open the report from the course detail screen and share it to WeChat Moments. When they share, the server should record the share as one of their works. Nothing pins down this path today, so a regression in opening the report, in passing the right course and user to it, or in recording the share would go unnoticed.

The existing tests in ThurCourseTest drive a Learner through course 2's detail screen and its four links. They check unlockLinkNum and the activities' lifecycles. No test taps the report button on ThurDetailActivity, so CourseReportActivity and the H5 message it handles for sharing are untested here. Driving all four link screens just to reach a finished state would repeat the longest test and make the report test slow and brittle. So I'm giving Learner a helper, finished(courseId, links). It issues the same updateResUserInfo PUT for each link number from 1 to links that each link's screen reports. The server then holds a completed course before the page opens.

The test opens course 2 on ThurDetailActivity and taps iv_detail_course_report. It waits up to 5000 ms for CourseReportActivity. It asserts that the loaded page URL carries "?courseId=2&userId=", which shows the right course and a user were passed. It then simulates the page posting an h5_course_report message with shareType 2, a url and a subTitle. Here I'm assuming shareType 2 means WeChat Moments, which still needs confirming against the activity's handling.

Two outcomes matter. First, the server lists a new work whose courseId is 2; I poll works() for up to 10000 ms because the upload is asynchronous. Second, the share actually went to Moments. I read the last entry that ShadowLog holds for the "ShareSDK" tag and check that it starts with "share to WechatMoments". Taking the last entry keeps the check valid if earlier shares were logged. I should check that the share shadow logs under that tag with that wording.